The viewer tests exercise several tools, but nothing checks the basic touch navigation: pinching to zoom and dragging with two fingers to pan. A regression in either would go unnoticed. It could also go unnoticed if the on-screen zoom percentage stopped updating, or if the 10 mm scale ruler no longer matched the magnification. We want a test on a real study that pinches, then pans. It should confirm that the zoom text, the ruler length and the window level text stay consistent, and that the image content ends up where the fingers put it.

The session helper can already send a two-finger gesture: a pointer goes down, the two move, and the pointers come up. The overlay texts and the scale ruler, though, learn the current zoom only when the image view actually draws. In a test nothing draws on its own after a gesture, so a check made right after a pinch would read a stale zoom text and a stale ruler. I will give the session a way to draw the viewer into a reused offscreen bitmap and then idle. The two-finger helper calls it at the end, so every gesture leaves the overlays up to date. Moving this into the helper is better than putting a draw in each test.

The test opens A1001 and records the fit scale. It measures the ruler by scanning one column of the ruler view's drawing for non-transparent pixels. The column is half of 40 dp, worked out from densityDpi. Before measuring, I draw the image once so the zoom passes on to the ruler. At fit the ruler should be about 20 times the fit scale, with a tolerance of 8 px for the end ticks. A vertical pinch that spreads the fingers by 300 on each side gives a factor k, read back from the percentage text. I only bound k between 1.5 and 2.1, because touch slop makes the exact factor loose. The ruler should then scale by k, with a tolerance that grows with k. The window level text must still read WL 40, WW 400.

For panning, two fingers 400 px apart move together by (150, −200). The zoom text must not change. Then the spine, bright at 700 HU near column 32 and rows 46 to 54, should sit at its pinch position around the centre plus that offset. It should be white at that point and 3 image pixels lower, and black 8 pixels lower, below the body.